The spec and attribute models that this JSON serializer reads have changed. A spec's options list may now be missing, and an attribute's list of values has a new property name. The serializer must keep producing the same post payload from these models. When a spec has no options, it should still serialize without crashing instead of failing on the missing list.

The serializer currently treats `spec.options` as always present. The combination builder calls `spec.options.forEach` to emit one map per option, each keyed by `specId`. The spec-list builder sizes an `ArrayList` from `options.size` and returns a list holding one `hashMapOf<String, Any>` with `id`, `title` and the options. The attribute loop reads `list.value`. With the model changes, `options` is nullable and the attribute field is now `values`, so none of this compiles. The returned map probably also needs `Any?` values, since `id` or `title` look nullable now.

I handle the missing list differently in the two places. In the combination loop, a safe call skips iteration, so a spec without options adds no combinations. The spec-list builder needs a real size and a list to loop over, so I fall back to `orEmpty()`. That spec then still appears, with an empty `options` list. Using `!!` instead would just move the crash. The attribute branch only needs the rename; whether it returns a list or the first value stays the same. Tests should cover a spec with null options serializing with no combinations and an empty options list. They should also check that a multi-value attribute yields a list and a single-value attribute yields its one element.